Every indicator adapter under ScrollIndicatorView.Adapter names its three hooks differently. This one uses bindIndicator, onIndicatorClick and selectPosition, and others use onBindItem, selectItem, moveToPosition and setSelectedPosition. One consistent set of hook names is wanted across all of them, so readers and new adapters don't have to guess.

AllRankIndicatorAdapter overrides three hooks of ScrollIndicatorView.Adapter. bindIndicator sets the row text and styles it by comparing position with selectedPosition. onIndicatorClick saves the old index, sets selectedPosition to -1 while the old row is notified, then selects the new one. selectPosition returns early when the position is already selected. The sibling adapters override the same three roles under other names, which probably means the abstract base currently declares them with yet another set. I am settling on bindItem, onItemClick and onSelectionChanged across every adapter. The bodies stay as they are, so this is a pure rename.

The base class in ScrollIndicatorView has to declare the new names, and every caller inside the view needs a look so it calls them. Any adapter missed would fail to compile because of @Override, which is a useful check in itself. A test should pin down behaviour, not names. After a click, the old row rebinds as unselected and the new one as selected. Selecting the current position again should not redraw anything.